A suspend block subclassing SuspendCallLambda never gets the scope object it was invoked with. Both create and invoke drop that argument, so the block body cannot reach its receiver. Subclasses need access to that scope to do useful work.

Right now create(value, continuation) just returns copy(continuation) and ignores value. invoke(scope, continuation) calls copy directly and then invokeSuspend(Unit.INSTANCE), so it ignores scope too. Whichever path the coroutine machinery takes, the receiver is lost. I'll add a protected receiver field on SuspendCallLambda so subclasses can read it from invokeSuspend. create will set that field on the fresh copy before returning it.

invoke will go through create instead of calling copy itself. That way the receiver is set in one place and the two entry points can't drift apart. The result of create is typed as Continuation<Unit>, so I need a cast back to SuspendCallLambda to call invokeSuspend. The field is set on the copy, not on the prototype, so each invocation keeps its own receiver.

The label field is left as it is. Subclasses that want the scope probably need updating to read receiver. A test should invoke a subclass with a known scope, through both invoke and create, and check that invokeSuspend sees that object.